The names in the model-import code don't say what they mean. The error marker type `ErrorKind`, the event type `CloudEvent` with its `Cloud` case, and the one-shot `IImageEditor` object are all misleading. Rename them so the names describe import errors, import events, a found model and a missing model, and keep behaviour the same.

In the pending model screen, the composable branches on the state it gets. A null state or a `ProgressState` shows the loader. Anything that is an `ErrorKind` takes the error group. A `PendingState` takes the naming group. `ErrorKind` is only a marker: `CloudErrorState`, `OnnxErrorState` and `ScannerErrorState` implement it, and the reporter and `DispatchLambda` test against it. The name hides that it marks an import error. `CloudEvent` and `IImageEditor` have the same problem. I'm adding an `ImportError` interface that extends `ProcessingState` and adds nothing to it, so subtype checks should behave as before. Whether `ErrorKind` did the same still needs a look.

The rename reaches every user: the three error states, `ImportState`'s doc, `PendingModelComponent.onError`, `ErrorEvent`, `importFlow`, the reporter's `when`, the dispatch cast, and a stale import elsewhere. I keep the composer group keys as they are. A test should check that each error state still reaches the error branch and the error channel, and that a found model still goes to the flow.